The remaining-flow display in the device settings screen builds its grey "unlimited" and "unknown" labels in a package query callback. The local variables there are named `str`, and the error callback's parameter is named `i`. These names say nothing about what they hold, so anyone reading or changing the display logic has to trace each one back. I want clearer, descriptive names in that callback so the code is easier to maintain. What the user sees on screen must not change.

Inside the package query callback, the success path has two branches that build the same kind of string. One applies when `packageBean.getTotal()` is negative, the unlimited case. The other applies when the device is not in `DeviceStatusEnum.SIM_LIMIT` and the balance is unknown. Each branch wraps a localized label in a `#9e9e9e` font tag, stores it in a local called `str`, and passes it through `Html.fromHtml`, sometimes after formatting it into `remaining_flow`. `onError` does the same with the unknown label, prefixed with a tab. Its parameter, `i`, is never read. The names `str` and `i` hide intent: `str` is a grey HTML label and `i` is an error code.

I'll rename the three `str` locals to `greyLabel` and the parameter to `errorCode`. I considered pulling the repeated font-tag construction into a helper, which the three identical patterns suggest. That would change structure rather than just readability, and the task only asks for naming, so I'm keeping each branch inline. Each local lives in its own block, so reusing the same name causes no shadowing or conflict. Renaming the `onError` parameter doesn't affect the override signature, because only the type matters.

Nothing else should need to change. The string resources, colours, separators (a space in one place, `\t` in another) and format calls all stay exactly as they are. A test, or a manual check, should confirm that `mRemaining_flow_tv` still shows grey "unlimited" for a negative total, and grey "unknown" for the non-SIM-limit unknown case and for the error callback, with the same spacing as before.